GlobalLayoutListener does not compile. Its default branch casts to and calls app.mandala2.FlowerView, a class that exists nowhere in the project. The listener should build using only the Toggle cases it really serves, and the unused branch should be kept around out of the build rather than lost.

The listener switches on its kind. Two cases measure Toggle text views, store the measured widths in optionOneWidth or optionTwoWidth, and then call Toggle.matchWidths. The default branch treats view and target as FlowerView: once view has a nonzero width and height, it removes itself, clears the shape layers on target and calls createLayers. Toggle only creates kinds 0 and 1, so that branch probably never runs. It still has to compile, though, and FlowerView is not present, which breaks the build for this file.

I could write a stub FlowerView. That would add a fake class just to keep dead code alive. Instead I move the branch verbatim into a separate GlobalLayoutListenerUnused class, list it in not-built.txt, and drop the default branch and the FlowerView import here. With no default, unknown kinds now do nothing, which fits because no caller creates them. A test should check that both Toggle kinds still match widths after layout.